ParsedUri's equals method relies on an unclear helper, f_2.a from h.r.b, to compare the nullable name and regId fields. That makes the code hard to read. Other classes are moving to the standard Kotlin runtime helpers, and ParsedUri should match them while equality behaves exactly as before.

At present, ParsedUri.equals treats two instances as equal when name and regId pass f_2.a and id matches with ==. The class comment says name and regId may be null, so the comparison must treat two nulls as equal and must not throw. What f_2.a does is unclear from the name alone. The surrounding code is being switched to Kotlin's Intrinsics elsewhere: f_2.e becomes checkNotNullParameter and f_2.d becomes checkNotNullExpressionValue. Following that pattern, f_2.a maps to Intrinsics.areEqual, which is null-safe equality.

I'll replace the import and both calls and leave the id comparison and the this != o shortcut as they are. I could write Objects.equals instead, but staying on the same runtime helper as the other classes keeps things uniform. hashCode sits outside this edit and probably needs a look so it stays consistent with equals. Tests should cover null name, null regId, both null on each side, and differing id.